The operator selection screen's binding types its included content layout binding as a class that no longer matches the binding the rest of the app now uses for that content. It should use the same binding type so the screen compiles and inflates consistently with the other reworked screens.

Today OperatorSelectionBinding declares the public final field includedBinding, and the matching constructor parameter, as ContentOperatorSelectionBinding. Other screens are moving to a shared set of binding classes and to the stock androidx pieces: IncludedLayouts, setContainedBinding and TextViewBindingAdapter. In that setup, the concrete implementation probably casts the include's slot from mapBindings to the new content binding type and passes it to this abstract base. If the base still expects ContentOperatorSelectionBinding, that hand-off no longer lines up. So I will retype both the field and the constructor parameter to OperatorSelectionBinding3 and leave the rest of the class alone, including the toolbar, the activity field and the super call with one local field.

I will not add an adapter or a second field. Keeping a single typed include field matches how ForgotPasswordBindingImpl treats its include. Several places still need a look: the implementation's constructor cast, any activity code that reaches into includedBinding's views, and whether the include is registered with setContainedBinding. A test should inflate the activity layout and check that includedBinding is non-null and of the new type. It should also check that invalidateAll and hasPendingBindings on the outer binding reach the include, if the implementation forwards those the way the forgot-password binding does.